When someone leaves the splash screen and comes back to it, more than once, the launcher can run its loading countdown more than once. The start ad can then be asked for twice and the next screen opened twice. However often the splash is paused and resumed, it should run a single countdown, ask for the start ad once, and then finish.

The launcher probably starts its countdown each time it resumes and never cancels it when it pauses. Then every pause and resume cycle leaves one more pending callback on the main looper. Each one that fires calls the ad manager's showStartAd and moves on. I can either cancel the pending countdown in onPause and start it again in onResume, or guard with a flag so only one is ever scheduled. Cancelling on pause seems cleaner, because it also keeps the countdown from firing while the splash is hidden. I still need to check how the existing timer is held, whether as a Handler callback or a CountDownTimer, so I can remove exactly that one.

For the test, I build the activity with setup, then pause and resume it twice. I idle the main looper for twice the loadingTime integer. It should assert that the activity is finishing and that showStartAd was called exactly once. To count the calls, I construct a WebelinxAdManager subclass for the launcher with showStartAd overridden. That only works if the launcher asks the most recently built manager for the ad, which I still need to confirm.